The employee referral repository no longer builds against the current core APIs. The deeplink-params request hands the whole RxSchedulers wrapper to subscribeOn instead of a Scheduler, and the last-phone-number preference is read through an accessor that key-value storage no longer provides. It should compile again and keep doing the request on the io scheduler.

Right now, resolving a shortlink prepares the getDeeplinkParams request through network and maps the params into a DeeplinkResult, with deep_link_value as deeplinkValue and the whole map kept as deepLinkParams. The last step calls subscribeOn(schedulers), but that is the RxSchedulers object, not a Scheduler, so this probably fails to compile. The other repositories and presenters now call ioScheduler() and mainThreadScheduler() as functions on RxSchedulers, so I'll call schedulers.ioScheduler() here to match. The delegated lasPhoneNumber property also relies on getLastPhoneNumberPref(); keyValueStorage probably now exposes lastPhoneNumberPref as a property, so I'll delegate to that. I'm leaving the odd field name and the mapping as they are.

A test should use test schedulers and check two things. First, that the request subscribes on whatever ioScheduler() returns. Second, that a params map with deep_link_value gives that value plus the full map. A map without the key should give a null deeplinkValue.